The Bluetooth socket connection service crashes or hangs in several edge cases. Calling connect with a null device either throws or falls through after reporting failure. Asking for the current printer name or printer before any device is set throws. When the device doesn't support BLE on the new connect path, the caller is never told, and the service stays marked as connecting. These paths should fail cleanly, report failure once, and leave the service reusable.

In the connect entry point, the first check passes `device` straight to `BleDeviceManager.getInstance().isSupport(device)`. A null device reaches that call before the later null check, which probably throws. The later check does call `onSocketConnectionListener.onFail()`, but without returning, so execution continues into the `mBluetoothDevice` handling with a null device. I will guard the BLE check with `device != null` and return right after `onFail()`. In the connect runnable, `mBluetoothSocket.connect()` reads the field on the executor thread. By the time it runs, another call may have swapped or nulled the field. So I capture the socket in a final local after the not-null, not-connected test and connect on that. In the "not support ble" branch of the new connect method, the code only logs. `isConnecting` stays true, which probably blocks later attempts, and the listener never hears back. So I will reset `isConnecting` and call `onFail()` if a listener is present.

`getCurrentPrinterName` ends by dereferencing `mBluetoothDevice`, which is null before any connection. It will return null instead. The printer lookup then walks `mPrinterHashMap` keys using that name, so it returns null early when the name is null. The BLE-connected check stays ahead of that guard. Tests should cover: connect with null device calls onFail exactly once and nothing after it; the unsupported BLE path calls onFail and clears `isConnecting`; and the name and printer getters return null when no device has been set.